The sound overrides on the Carlbot entity, and the armor's equip sound, wrap each `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in an explicit cast to `SoundEvent`. Some overrides also spell the return type out as `net.minecraft.util.SoundEvent` instead of using the imported name. This is noise, and the style is inconsistent. The code should read cleanly with the same sounds and volumes as today.

Today every sound hook on the entity fetches its event from `ForgeRegistries.SOUND_EVENTS` by a vanilla `ResourceLocation`. These hooks are `func_184639_G` (iron trapdoor open), `func_180429_a` (anvil break played at 0.15f volume, 1.0f pitch), `func_184601_bQ` (generic hurt) and `func_184615_bR` (generic death). Each then casts the result to `SoundEvent`. `SOUND_EVENTS` is probably a typed registry of `SoundEvent`, so `getValue` already yields that type and the cast does nothing. The hurt and death overrides also use the fully qualified `net.minecraft.util.SoundEvent`, while the others use the short name, which suggests `SoundEvent` is already imported. I still want to check that import before relying on the short name.

I drop the casts and use the short type name everywhere. I leave the keys, volume and pitch alone, so behaviour should not change. The equip sound override in the armor item, `func_200899_b`, casts its result in the same way, so I clean that one up too. Another option is to look up each event once and cache it, but that would change when the lookup happens and goes beyond tidying. There is no real logic to test here. The check that matters is that the project still compiles against the registry's generic type.